IResultReceiver.Stub spells out binder transaction bounds and the interface-query code as bare integers (1, 16777215, 1598968902) and wraps its asInterface return in a redundant cast. The meaning has to be recovered from comments. The code should name the platform's own binder constants and drop the needless cast, without changing any behavior.

In onTransact, the Stub checks the interface token only when code falls from 1 to 16777215 inclusive, and it answers 1598968902 by writing the descriptor string. The comments explain that these are the user call range and INTERFACE_TRANSACTION. Because Stub extends Binder, which implements IBinder, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION should probably be in scope unqualified, so I can use them directly. I'll confirm they resolve and hold the same values, since the bounds must stay exactly inclusive at both ends. The case label still needs a compile-time constant, and the IBinder fields are static finals, so that works. In asInterface, both branches of the conditional already have type IResultReceiver: one is the cast local interface, the other the Proxy. The outer cast does nothing and can go. A related cleanup elsewhere types a storage value directly instead of casting it.

A test should check three things. Enforcement still happens at codes 1 and 16777215 and is skipped just outside that range. INTERFACE_TRANSACTION still replies with "android.support.v4.os.IResultReceiver". asInterface still returns the stub for a local binder and a Proxy for a remote one.